When the catalogue of passes or the list of museum groups is requested, the response can arrive after the activity is gone, and its handler still runs against a dead screen. The request also keeps the activity reachable until it finishes. Separately, when the catalogue comes back empty, the app still opens the offering screen. That screen then asks for the catalogue again, so an empty server answer can loop. Responses that arrive after the activity is destroyed should be dropped, and an empty catalogue should open nothing.

Today BaseActivity fires two Retrofit/RxJava requests, getPacchettiVendibili and getGruppiMuseiObservable, and ignores the Disposable that subscribe returns. Nothing cancels them. If the user leaves while one is in flight, the success lambda calls handleResults or handleMuseumResults, and the error lambda calls handleError, on an activity that has already run its teardown. That teardown is the method that sets isActivityRunning to false and unregisters networkStateReceiver, probably onDestroy. The lambdas capture `activity`, so the pending request also holds on to the whole activity.

I will keep one CompositeDisposable field in BaseActivity, add both subscriptions to it, and clear it in that teardown method. One could instead check isActivityRunning inside every callback, but that only hides the symptom. The subscription would stay alive and keep the reference, and each new request would need the same check. Disposing the requests stops delivery to both the success and the error paths at once, and any request this class adds later only has to be added to the same container. I use clear rather than dispose, which leaves the container usable. After teardown that makes little difference, but clear is harmless.

The second problem is in handleResults. It stores the passes on the Offering singleton, hides the loading dialog, and then always branches to showEventOffering or the other offering screen. When the catalogue is empty, the opened screen probably finds nothing and asks for the catalogue again, which comes back empty again. So after hideLoading, and after the items are stored, I return early when Offering reports no items. Keeping hideLoading before the return matters, or the spinner would stay up. The empty list is still stored on Offering, so other code sees a consistent, empty state. The museum path is left as it is.

Several screens also prepare their menus more than once and attach a new cart-count observer each time. Those screens are being changed alongside this one to remove the earlier observer first, but that work is separate from this class. Tests should pin two things. First, a catalogue response that arrives after the activity is destroyed does not call handleResults or start any screen. Second, an empty catalogue response hides the loading dialog and starts no activity, while a non-empty one still routes to the event or regular offering screen according to eventOffering.